The class name `FileEntry2` says nothing about what the type represents. It is the entry sent in item lists and folder listings, and it can be a file or a directory. The type should carry a descriptive name so code that builds and reads these messages is easier to follow.

In `ItemListMessage`, the `items` list holds `FileEntry2` values. Serialization loops over them and calls `toPersistent()`, and deserialization rebuilds each one from a `DataBundle` taken from the array at index 1. `FolderListing` uses the same type for `folders`. The name "2" suggests an afterthought and hides the real role, which is describing an entry being transferred. I'm renaming the class to `TransferEntry` and leaving its fields and constructors as they are. A typedef-style alias or a subclass would keep two names alive, so a straight rename is cleaner.

The wire format does not change. The bundle indices and `toPersistent()` stay the same, so old and new peers should stay compatible. Every reference has to follow: the field types and loops here, `FolderListing`'s field, constructor and parsing loop, the class file itself, and probably other callers that still need a look. A round-trip test that serializes an `ItemListMessage` with a directory entry and a file entry, then parses it back, should pin down that nothing shifted.